The home tabs pager adapter's helper that maps a page position to its tab type is called getItemId. That name probably collides with the base pager adapter's own getItemId(position), which returns a numeric id, so the build breaks or the wrong method gets picked. The helper needs a name that cannot be confused with the inherited one, keeping tab icons, titles, fragments and the footer's current-tab lookup working as they do today.

Today HomeTabsPagerAdapter has getItemId(position) returning a TabType from tabTypes, and it throws for any position outside 0 to 2. getPageIcon, getPageTitle and getItem each switch on that result. The adapter extends a pager base class that probably already declares getItemId(position: Int) returning a Long. A Kotlin function with the same name and parameter but a different return type is a clash, not an overload, so it either fails to compile or shadows the base id in a confusing way. Overriding to return a Long is wrong because callers want the enum. Keeping the name with a suppression would not work either, so I give the helper its own name, getTabType, and leave the base getItemId alone.

Every caller has to follow. The three whens inside the adapter switch to it, and HomeTabsFooterFragment, which builds a Tab from the view pager's current item, must call getTabType too. Other callers of the old name still need a look. A test should check that each position from 0 to 2 gives the right TabType, icon, title and fragment. It should also check that an out-of-range position still throws, and that the footer reports the current tab correctly.